Tidy up a few warning-level issues in the abstract RuleReader class. The constructor assigns `variables` to itself before initialising it. `getCurrentSources` uses a snake_case local and a redundant array cast. The variable-substitution method copies its input string with `new String(...)`. None of this changes behaviour, but it trips static analysis and reads poorly, so it should be cleaned up.

In the constructor, `variables = variables;` is a self-assignment. It has no effect, because the next line immediately assigns a new HashMap. `getCurrentSources` builds an ArrayList named `source_files`, which breaks the camelCase used elsewhere in the class. It then casts the result of `toArray(new SourceFile[0])` to `SourceFile[]`, but the generic `toArray` already returns that type, so the cast is redundant. The substitution method starts with `new String(rule)`. Strings are immutable and the method reassigns `out` rather than mutating it, so using `rule` directly is equivalent.

I'll drop the self-assignment, rename the local to `sourceFiles` in all four places it appears, remove the cast, and assign `rule` to `out` directly. Each edit stays inside the method it touches, and nothing in the class's public surface changes. The `currentFile.equals("*")` branch and the `isClassRenamed` filter stay as they are. Existing tests for rule reading and source listing should pass unchanged, which is the only check needed.